The messaging client's session class no longer lines up with the rest of the app. The controller, request builder, message history store, chat screen and queue now use clearer names, and other screens expect some session state that the session class does not have yet, so the build fails. The session class should be brought in line with those names and state. Login, logout, presence polling, keep-alive, incoming messages and sign-off must keep the same steps, order and progress values as today. This matters because nothing ships until it compiles and because the old names hid what each call does.

The session class drives the whole connection lifecycle. It runs the MD5 challenge login and advances the progress bar at 10, 30, 50, 60, 80, 90 and 100. It requests the contact list, polls presence, sends keep-alives once idle time passes nine tenths of the interval, stores incoming messages cut to 310 characters, and handles logout and sign-off. Every one of these steps calls into the controller, the request builder, the message store or the chat screen, and those calls use names that the surrounding code has moved away from.

The fix is to adopt the names the collaborators now use. Several of the old names were ambiguous. setAlertText really sets a progress percentage and label, so it becomes setProgress. resetSession on the controller is what runs after a sign-off, so it becomes onSignedOff. onError is only called when a login fails, so it becomes onLoginFailed. showFailure becomes showLoginError and showPrompt becomes showWelcome. The numbered request builders create2, create3 and create4 become createConvert, createWrap and createAdjust. MessageUtil becomes ChatHistory. On the store, storeMessage becomes sendQuery. On the controller, createAlertOn becomes showAlert. On the chat screen, onBuddyChanged becomes updateContact. The direct-mode logout sends through queue.sendSms instead of submit. I keep every other argument, percentage and string-table id exactly as it is, so the rest of the change stays a pure rename.

Two spots need more than a name swap. The poll loop now branches on app.isSmsActive() where it used to call isPaused(). The comment above it still talks about being paused, so I need to check that the controller's new method answers the same question. Otherwise the choice between checkTimeout and pingIfIdle would flip. The other spot is the roster argument passed to addMessage, which now reads roster.groupId instead of roster.app. That field has to hold the conversation key the history store expects, and I should confirm that as well.

The other screens also expect state on the session. NickListForm sets session.dirty after a contact is removed, and ComposeScreen now calls session.sendRequest where it used to call send. So I add a public dirty flag that starts as true, so the first view counts as stale. I also add a compat flag, default true, and a pendingComposes table, which are probably read by screens not covered here. Their exact purpose is still unclear, so I only declare them with plain defaults and put no logic behind them. I considered putting a forwarding method back in place of send. I decided against it because keeping both names would bring back the confusion this work removes.

Edge cases to keep intact: errors from the direct-mode logout are still swallowed, and it still reports 100 and returns true. A reply to the sign-off request still ends the session whether it succeeded or not. The signed-off-notice handler still chooses between onLoginFailed and a progress of 100 followed by onSignedOff(false). The final login step must still set state to ST_CONNECTED1 before requestBuddyInfo, or the first presence poll never goes out.

Tests should show that the project compiles with every caller updated. They should pin the exact progress sequence through a full challenge login, and they should check that both the sign-off reply and the sign-off notice end in onSignedOff(false). They should cover the poll branch both when the new predicate is true and when it is false. They should check that an accepted incoming message sends a receipt and a ping, while a rejected one sends neither. Last, a new session should start with dirty set to true.